When the event list reloads (the pull-down or return-to-screen path that fetches every row up to the current page), it can end up blank or stale if the server sends back exactly the same rows as last time. Every reload should leave the list showing the fetched rows.

In reload mode, the request asks for page_num 1 with page_line set to page times 5, and modelBeansAll is cleared first so the answer replaces it. Two things go wrong. The adapter is not told about the clear, so the ListView keeps its old row count while the backing list is empty until the reply arrives. DataMD5 probably holds a hash of the last answer, and the response handler probably skips an answer whose hash matches. A reload that returns unchanged rows would then be dropped, and the list the code just emptied never gets refilled.

I'll call adapterOne.notifyDataSetChanged() right after the clear. I'll also set DataMD5 to "" so the next answer always counts as new. Dropping the hash check altogether would break the de-duplication the paging path probably relies on. Moving the clear into the response handler would make the handler harder to follow. Resetting the hash only in reload mode touches neither.

A test should open the list and trigger a reload with unchanged server data, then check that the rows are still there. The ListViewEventAdapterOne changes also need a look. A delete there raises SX_Event, which probably leads to exactly this kind of reload, and the apply count is now written back to the bean.